The dispatch methods in Screen28Frame (apply1, apply2 and apply4) are hard to read. In several cases the code copies `this.form` into a throwaway local with names like `formVar`, `formVar2` and `formVar3`, casts the arguments, and only then calls the form through that local. Nearby cases in the same switches call `this.form` directly. The result mixes two styles and uses numbered names that carry no meaning. I want every case to call the form the same direct way, with the same argument casting, the same WrongType errors and the same return values as now, so the frame is easier to scan and maintain.

Today several branches of the selector switches take a snapshot of `this.form` into a local before doing anything else. These are cases 2, 3 and 6 in apply2, case 13 in apply4, and cases 3 and 5 in apply1. Each branch then casts `obj` to a Symbol or Component inside a try block and turns a ClassCastException into a WrongType that names the procedure and the argument position. After that it calls the form method on the snapshot. Other branches, such as androidLogForm, addToComponents and addToFormDoAfterCreation, already call `this.form` directly. So the same file does one thing two ways. The numbered locals also make it look as if the snapshot matters.

The question is whether the snapshot actually does anything. It could if something between taking the snapshot and calling the method changed `this.form`. What lies between is a cast, and in the dispatchEvent case a few more casts, each wrapped in a try that only throws WrongType. None of that code assigns to the field. Inside a single call there is no visible way for `form` to be swapped. So calling `this.form` at the point of use has the same effect, and I can drop the locals. Keeping all the locals and using them everywhere would also be consistent, but it would add lines to the branches that are already simple, so I'm going the other way.

The casts and WrongType handling stay as they are. That includes the procedure names "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the argument indexes. Return handling stays as well: Values.empty for the void calls, and Boolean.TRUE/FALSE for isBoundInFormEnvironment and dispatchEvent. The comments explaining the default-value difference between the one-argument and two-argument lookups also stay. The only edge case I can think of is `this.form` being null. Before, a null snapshot would throw NullPointerException at the method call, after the casts had run. After the change, the field is read later, but the exception is still thrown at the method call, so it behaves the same. One small difference: if a cast fails, the field is now never read at all, which cannot be observed. I should probably check that no other thread reassigns `form` during dispatch. That seems unlikely for a frame bound to one screen, but it is worth a quick look.

Nothing else needs to change. The locals are private to each case block, and no other file refers to them. The variable names `symbol`, `symbol2` and `component` stay as they are, so no shadowing issues come up.

Tests should pin down behavior for each touched selector. Each one should reach the right form method with the cast arguments. A wrong-type first argument should still raise WrongType with the same procedure name and index 1. dispatchEvent should still report a bad fourth argument at index 4. The boolean-returning cases should still give back the Boolean objects, and the void cases Values.empty.